The CT-e cancellation service sends the cancellation e-mail for any event response without a processing error, including responses where SEFAZ did not register the cancellation. Recipients are told a CT-e was cancelled when it was not. Only responses that confirm the cancellation, or report that the event was already registered, should trigger the e-mail. Two other problems: a JAXB context failure at startup is logged without its stack trace and leaves the service half-built, and the signed and authorized XML files are written with platform-dependent character decoding, which can corrupt accented text.

Today, once `hasError` is false, the response path calls `atualizarStatusCancelamento` and then `enviarEmail` unconditionally. `hasError` only covers failures in sending and processing. It says nothing about whether the event itself was accepted, so a rejection cStat in `retEvento.getInfEvento().getCStat()` still produces the e-mail. I will read that cStat and compute a `cancelado` flag. It is true when the code matches `TipoSituacaoNfe.EVENTO_REGISTRADO_VINCULACAO_NFE`, `TipoSituacaoNfe.EVENTO_REGISTRADO_VINCULO_NFE_PREJUDICADA` or `TipoSituacaoCte.DUPLICIDADE_EVENTO`. Duplicate event counts because the cancellation already exists at SEFAZ. The comparison uses the constant's `toString()` against the string cStat, the way the enums are probably meant to be used, and I will put the constant first so a null cStat does not throw. Only the e-mail is gated. `atualizarStatusCancelamento` still runs for every non-error response, because it probably decides the status itself and has to record rejections too. I should check that its own cStat checks agree with this set of codes.

The constructor catches `JAXBException`, logs only the message and leaves `context` null. Every later marshal or unmarshal would then fail somewhere far from the cause. I could add null checks on `context` at each use, but that spreads the problem around. It is better to log with the exception attached and throw `IllegalStateException`, so the bean fails to create at startup. The Javadoc comment has to change to match.

Two file writes decode bytes with the platform default charset. In the signed-file callback, `new String(xml.toString().getBytes(UTF-8))` encodes as UTF-8 but decodes with the default charset. In the authorized-XML save, `procXml.getBytes()` encodes with the default charset and decodes as UTF-8. On a non-UTF-8 JVM, either one corrupts characters outside ASCII. Making both ends UTF-8 fixes this with the least disruption. The round trip is then close to a no-op, but removing it entirely would be a wider change than I need. I still need to check what charset `FileUtil.writeAsString` uses when it writes.

Tests should cover these cases. A response with each of the three accepted cStats sends the e-mail. A rejection cStat with no error skips the e-mail but still updates the status. A null cStat skips the e-mail without throwing. A forced `JAXBException` in construction throws `IllegalStateException`. A procXml containing accented characters is written byte-identical in UTF-8 under a non-UTF-8 default charset.